The event card and the other screens read shared UI values through short, unclear names: pi1.a for the full-width sizing modifier, hr0.a for the base modifier, fu1.a typed as qy for the typography local, pr1 for text styles, and uk/wk.a for the colour palette and its local. Every reader of a screen has to work out what each of these is before following the layout. I want these shared values and types to have descriptive names everywhere they are used, so the composable code reads plainly. Behaviour, layout and styling must not change.

EventCardContent builds a row holding a bullet, then a column with the title, a time line and the calendar name. It pads the row with st1.a0(pi1.a, 12.0F), pads the bullet with st1.c0(hr0.a, 8.0F, 0.0F, 2), reads typography through a qy-typed fu1.a, keeps the small style as a pr1, and colours the calendar name with ((uk) composer.j(wk.a)).s. None of these names says what it is. From how they are used, pi1.a is the full-width SizeModifier that HamScreens already calls fillWidth, hr0.a is the starting modifier that padding and scrolling wrap, fu1.a is the typography local, pr1 is a text style, and uk read through wk.a is the colour palette.

This is purely a naming problem, so I am renaming the shared declarations rather than adding local aliases with better names in each file. HamScreens already tried the alias route with SizeModifier fillWidth = pi1.a, and that only helps one method while the cryptic name stays at the source. After the rename the references become Sizing.fullWidth, BaseOwner.INSTANCE, TypographyLocal.INSTANCE typed as LocalKey, TextStyle, and Palette read through PaletteLocal.KEY. I am also renaming the empty sentinel sn.a to Sentinels.EMPTY, which CalendarSelectionLambda, HamScreens and EventDetailBody compare against, and the lambda wrapper om to ComposableLambda. The other obscure names here, such as yq1.b, st1.W, wa1.a, fl.a, o60.y and z1.*, are left alone for now.

Every use has to move together or the project will not compile. That covers CalendarSelectionLambda, HamScreens (including its comments that mention sn.a), EventDetailBody, and probably other files I still need to check. The field accesses must stay the same: typography's .h and .l, the palette's .s, and the same arguments and flag values passed to yq1.b. Any cast of the form (uk) becomes (Palette). The sentinel identity checks must keep comparing against the same single object, so Sentinels.EMPTY has to be the old instance renamed, not a new one.

Because nothing should change at runtime, the test is that the build succeeds and existing screenshot or UI tests for the event card, calendar selection and detail screens give the same output. The card's 12 padding, the bullet's 8 start padding, and the secondary colour on the calendar name are the things most worth pinning down.